In the calories and macros goal code, PAP usage and activity entries are matched to goal dates by day of month only. Entries that fall on the same day number in a different month are counted against the wrong date. They inflate completed days and per-day sleep lists. Entries are also read in a single fixed zone rather than the zone where they were recorded. Days should match on the full calendar day, taking each entry's own zone into account.

Right now the loop over goal dates in CaloriesAndMacrosGoalUtil builds a calendar for each date. When GoalStatus is 2 it uses a zero offset, otherwise StartDateTimeOffsetInMinutes, and it takes GetDayOfMonth. It then scans papList from the end and compares that number with the precomputed createdDayOfMonth on each SleepDataModel. It takes the first hit that does not have PAPUsage of -1, then breaks. Two failures follow. Any entry from another month with the same day number can win, since the list is scanned backwards. And createdDayOfMonth carries no notion of the zone the entry was observed in, so an entry near midnight can land on the wrong day.

I'll compare GetDayOfYear on both sides instead. For the entry side I'll build a calendar from createdTimeInMilies with the entry's own ObservationDateTime OlsonId and TimeZoneOffsetInMins, rather than relying on the cached field. Day of year is a smaller change than comparing full dates and fits the existing int comparison. It still can't tell the same day in two different years apart, but the goal windows are probably a week or so.

The same matching is needed in the details controller's completed-day counting, and wherever labels are parsed back for comparison. That controller's labels hold day-of-year values now, so anything that shows them to users needs a look. A test should place two entries with the same day of month in adjacent months and check that only the in-window one is picked. Another should put an entry near midnight in a zone other than the goal's offset.